The shared activity callback class is hard to follow and does not line up with the libraries it uses. It implements interfaces and overrides methods with unclear names such as `a` and `b`, and it reads configuration and registration data through single-letter fields. As a result, no one can tell which AppAuth discovery callback or AndroidX activity-result callback it serves. I want it written against the real public AppAuth and AndroidX Activity Result types and method names, with no change in behaviour. The goal is code that reads correctly, matches the sibling login and logout handlers, and builds against the actual library artifacts.

The class currently implements `f.b_2`, `net.openid.appauth.e_2.b_2` and `q2.g_2`. It uses an `owner` field to pick which callback actually runs. The method `a(e_2, c_2)` is the discovery-document handler for `LoginActivity`. It wraps the document in a new `net.openid.appauth.b_2` and stores that in the auth holder. In the branch where the auth config has no client id, it reads that object back, takes its `f` field and puts that field's `b` into the `clientId` reference. Only after that does it call `buildAuthRequest`. The method `b(Object)` handles the image-picked result for `TransferRequestDetailActivity`. Nothing in these names says what they are, and the comment "field b of the configuration's f" only restates the problem.

From how the values are used, these map onto AppAuth's public API:
- `e_2` is `AuthorizationServiceConfiguration`, and its nested callback is `RetrieveConfigurationCallback` with `onFetchConfigurationCompleted`.
- `c_2` is `AuthorizationException`.
- `b_2` is `AuthState`, which is built from a configuration.
- The `f` field is the last `RegistrationResponse`, and its `b` is `clientId`.
- `f.b_2` with `b(Object)` is `androidx.activity.result.ActivityResultCallback` with `onActivityResult`.

The sibling `LogoutResultHandler` and `LoginCallbacks` are moving to exactly these names, so I'll follow the same mapping. The alternative would be to keep the odd names and add explanatory comments. That leaves the class out of step with the rest of the auth code and still leaves it compiling only against unclear types, so I won't do that.

I'll keep the behaviour identical. The order stays the same: the state is stored first, then read back in the else branch, then the client id is set, then `buildAuthRequest` runs. `getLastRegistrationResponse()` can return null, so I'll keep the `checkNotNull` on it; the failure mode stays the same. I'll implement `ActivityResultCallback` raw, so `onActivityResult` still takes an `Object` and keeps its cast to `Boolean`. I'll leave `q2.g_2` and its method alone, since its counterpart is unclear and isn't part of this effort. I'll rewrite the client-id comment to talk about the last registration response.

Other code has to agree with this. `AuthServiceHolder.getConfiguration()` and `setConfiguration` need to take and return `AuthState`, and that still needs a look. Wherever this class is registered as a discovery callback or an activity-result callback, the call sites must accept the real interfaces. Probably `fetchFromIssuer` and `registerForActivityResult` are used there. The owner-cast contract described in the class comment doesn't change.

A test should cover these paths. When discovery completes, an `AuthState` built from the document should be stored. When the auth config has a client id, that id should be used. When it has none, the id should come from the stored state's last registration response, and `buildAuthRequest` should only be called after the reference is set. The image-picked path should behave as before. At minimum, the project should compile against the real AppAuth and AndroidX Activity artifacts with no leftover references to the unclear types.